The listener that reacts to turning the surah wheel on the Quran surah detail screen no longer matches that screen. It reads and writes members the screen does not appear to offer under those names, and it disagrees with the other surah-wheel listener about how it reaches the aya list, the aya wheel and its adapter, and the bismillah view. Turning the surah wheel should again refresh the aya wheel's labels for the chosen surah, move the aya wheel back to its first item, and hide the bismillah and header for surahs 1 and 9 while showing them for every other surah.

Today, when the wheel moves, the listener computes `i = oldIndex - 2` and asks `QuranSurahDetail.getSurahInfo(i)` for the aya labels, which it puts in `currentSurahInfo`. It stores the position in `wheelSurah` and the surah number in `surahNumber`. It then resets `ayahWheel` and notifies the observer of `wheelAdapter` while holding the adapter's lock. Last, it checks `surahNumber` to toggle `bismillahView` and `headerLayout`. The other surah-wheel listener is moving to `QuranSurahDetail.buildAyaNumbers`, `suraWheelIndex`, `ayaNames`, `ayaWheelAdapter` and `bismillahImage`, so this one has to use the same members. Otherwise the two disagree, and this one probably no longer builds against the detail screen.

I am renaming the references rather than adding compatibility fields to the screen, because the other listener already uses the new names. I am keeping the surah number in a local `n = oldIndex + 1` and not storing it on the screen, as the other listener now does. The visibility check reads that local. The debug prints, the offset of two for the label lookup, the lock around the observer notification, and the panel-colour background on `headerLayout` all stay as they are. Whether `buildAyaNumbers` copes with the negative index that wheel positions 0 and 1 produce still needs a look.

A test should turn the wheel to position k and then check several things. `suraWheelIndex` should equal k. `ayaNames` should equal `buildAyaNumbers(k - 2)`. The aya wheel should be back on item 0. The adapter's observer should have fired. For positions 0 and 8 (surahs 1 and 9), the bismillah image and header should be gone. At a position such as 1, both should be visible.